The program detail tabs screen no longer builds. Its fragment still uses old names for members of its base fragment, its view model and the match detail pager adapter: the layout id override, loading match detail status and config, and inflating tab views. It also passes arguments by parameter names that no longer exist. The fragment needs to use the names those classes declare now, so the module compiles again. Behaviour must not change: match detail loading, the tab pager setup and how tabs look when selected or unselected should all work as before.

The fragment overrides `layoutResId` to point at `fragment_program_detail_tabs`. After view setup it reads `sharedPlayerViewModel.timeLive` and, only when a live time exists, calls `viewModel.loadMatchDetail(liveTime)`. When a match status arrives it passes the status to the shared player view model and calls `viewModel.fetchMatchDetailConfig()`. When a program detail arrives it calls `viewModel.updateProgramDetail(detailModel = ...)`. The pager setup builds a `MatchDetailPagerAdapter` with named arguments `fragment`, `config`, `isArchive` and `isActive`. The tab code asks the adapter for custom views through `getTabView`, `getSelectedTabView` and `getUnselectedTabView`.

None of these names match what the collaborating classes seem to declare now, so the fragment fails to compile. The base fragment probably declares `layoutId`. `PredictionFragment`, which extends the same kind of Hilt base, moves from `layoutIdValue` to `layoutId` at the same time, which supports that. The view model probably exposes `getMatchDetailStatus` and `getMatchDetailConfig`, in line with the `get*` naming the prediction view model uses (`getPredictResult`, `getPredictUserRank`). The adapter's view factories are probably named `inflateTabView`, `inflateSelectedTabView` and `inflateUnselectedTabView`. I still need to open each of those classes to confirm the exact signatures before renaming.

One option is to add aliases with the old names on the view model and adapter. I would rather not keep two names for each operation in parallel, so I will change the call sites. For the adapter constructor and `updateProgramDetail`, I will drop the named arguments and pass them by position. The named form ties the fragment to parameter names that apparently differ now, and positional arguments only depend on order. The risk is order: the constructor has to take the fragment, then the config, then the archive flag, then the active flag. That is worth checking directly, because two of these are nullable booleans or booleans and a swap would still compile. The `updateProgramDetail` case is simpler because it takes a single argument.

Behaviour has to stay the same, and the surrounding logic is untouched. The early return when `currentMenus` is already non-empty still protects the existing pager, mediator and selection from repeated config or detail emissions. Match detail is still requested only when a live time exists, so the shimmer keeps waiting for a detail or an error otherwise. Custom tab views are still assigned after `tabLayoutMediator?.attach()`, because `tabCount` is zero before then. The null-safe calls on `pagerAdapter` and `binding` stay as they are, so a missing adapter or a destroyed view is still skipped quietly.

Other files need matching work. `PredictionFragment` is being moved to `layoutId` and to the `get*` view model methods in the same pass. The program info tab gets a data binding class with a `viewModel` variable. Any other fragment that still overrides the old layout id property will also fail, so I should search the project for `layoutResId` and the other old names.

For verification, compilation is the main signal. Beyond that, a test or manual check should confirm a few points. A status emission sets the shared status and then triggers the config load exactly once. With no live time, no match detail request is made. The pager gets the archive flag and the enabled flag in the right positions, for example an archive program with match detail disabled gives the expected tabs. Selecting and unselecting a tab swaps in the selected and unselected custom views for that position.